The test driver's run and settle steps let the main looper execute while the app's network and thread work is still in flight. Our callbacks change list data on their own thread and only then post the update to the main thread, so screens can end up inconsistent or flaky. This matters most for scripted logins from the index screen. The main thread should advance only while background work is quiet.

Right now run() idles the main looper in 100 ms slices without looking at background work until its closing settle() call. settle() sleeps 25 ms per round, counts a round as quiet when the looper is idle and backgroundWorkRunning() is false, and then calls idle() regardless. So the main looper can process messages while a network callback is halfway through mutating list data on its worker thread. The adapter probably sees a changed list before its notify arrives, which would explain the intermittent breakage. The login flow makes this worse because it drives several screens with network calls in between.

I'll add a small private wait that polls backgroundWorkRunning() every 10 ms, capped at 5 s so a stuck worker can't hang the launcher. I'll call it before every idleFor slice in run() and before each idle() in settle(). Once settle() waits first, its quiet check only needs isIdle(). Settle's existing limits of 4 quiet rounds and 200 total stay as they are. A test worth having is a scripted phone login where the list screens render without errors after the passcode step.